The play-wave indicator in the rank pager activity (ThreeRankActivity) still calls the old start and stop methods on the wave view. The shared view now exposes its animation controls under different names, and other screens are moving to them. This activity needs to follow, or it will not build against the updated view. The indicator must still animate only while a valid track is playing and stop when playback pauses, stops or ends.

Today ThreeRankActivity drives playWaveView through startWave() and stopWave(). It starts the wave in setup when MusicPlayer is playing, the current bean is non-null, and PlayBean.isValidType accepts its type. It also switches the wave from the play-state event handler. In case 0 it starts the wave for a valid type and stops it otherwise. Cases 1, 2, 3 and the case after 4 stop it, and most cases also refresh pagerAdapter. The wave view's public animation API is being renamed to startAnimation() and stopAnimation(), and RankActivity, RecommendActvity, SingerListActivity and NewSingerActivity are switching over in the same way.

The fix is a straight rename at each call site. No conditions, null checks or case ordering change, so the event handling stays exactly as it is. I could keep the old names as aliases on the view, but two names for the same operation would let the callers drift apart. A single name across every activity is cleaner.

Because this is a Java Activity, the compile step will catch any call I miss once the old methods are gone. I still need to check the other activities that use this view and were not updated alongside these. A good test is to open the screen while a valid track is playing and confirm the wave animates. Then send the pause, stop and other states and confirm it stops. Finally, play an invalid type and confirm case 0 stops rather than starts the wave.